FingerprintAuthResult and its neighbouring models still depend on the old in-house runtime helpers (Checks) and custom codec layer. The rest of the project is moving to the standard Kotlin runtime and kotlinx.serialization. These classes need to build and behave the same against that stack.

FingerprintAuthResult.equals first compares the authenticated flag directly. It then compares status and errorMessage through Checks.areEqual, which handles nulls. That is the class's only tie to the runtime package, so the change here is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. That helper also compares nullably, so equality semantics stay the same, and the short-circuit order is unchanged. I considered switching to java.util.Objects.equals, but staying with Intrinsics matches how the serializers and HealthInfo are being migrated.

The real work is in the companion serializer. It needs to move onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder. Authenticated is now written when shouldEncodeElementDefault allows it, not by reading JsonSettings.encodeDefaults. HealthInfo and its serializer get the same treatment. A test should check that two results with equal fields but null status or errorMessage compare equal. It should also check that serializing a result with authenticated false still writes Status and ErrorMessage, and that Authenticated is left out unless defaults are encoded.